The first-load interstitial ad screen calls the ad SDK through single-letter methods such as `a()`, `b()` and `c()`. These names do not say what they do and do not match the SDK's public API, so the code is hard to read and probably does not compile against it. The screen should use the SDK's real names and keep working as it does today.

At present the activity builds its `AdRequest` with `Builder().b(...)` and a device ID string. It overrides `a()`, `b()`, `c()` and `d()` on the `AdListener`. In the load callback it hides the progress bar and logs "ON". It then calls `interstitialAd.c()` only when `interstitialAd.a()` returns true. The callback that logs "CLOSE" builds an Intent to `MainActivity`. None of these letters match the names an app compiles against. From how each is used I can map them: `b` on the builder takes a test device ID, so it is `addTestDevice`. The callback that checks and shows is `onAdLoaded`, and the check-then-show pair is `isLoaded()` and `show()`. The remaining callbacks are `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, and the one that opens `MainActivity` is `onAdClosed`.

I keep the logic exactly as it is, only renamed. The progress bar is still hidden before the loaded check. I also update the inline comment so it names `show()` and `isLoaded()`. The override between the loaded and opened callbacks probably has the same problem and still needs a look. Other activities using these single-letter calls likely need the same renaming. A test should check that a loaded ad is shown, and that closing it launches `MainActivity`.